The playlist manager service no longer matches the Playlist class it uses. The loader, builder and playlist members have been renamed (cancelled and failed state checks, `id` and `title` fields, a track-adding builder step), so the service fails to build.

Its load path also mixes up outcomes. A failed file read is reported to listeners as CANCELLED_LOADING, as if the user had cancelled. The early-return check also seems to discard a load that has finished.

The service should build against the current Playlist API and report only real cancellations as cancelled loads.

Today `loadPlaylist` calls `playlistFile.load(this, fileName)`. It returns null, leaving the caller's status in place, whenever `hasError()` or `isDone()` is true. The handler for the load action then treats `cancelRequested`, `playlistFile.hasError()` or a leftover cancelled `playlistBuilder` as grounds for CANCELLED_LOADING plus `broadcastError`. On the expand side, the code reads `savedPlaylist.playlistId` and `savedPlaylist.name`, builds with `addEntries`, and puts `playlist.playlistId` into the PLAYLIST_EXPANDED broadcast.

The Playlist API has moved on, and the sibling managers are being moved to it. Their loaders now expose `isCancelled()` and `isFailed()`, and playlists expose `id` and `title`. The old names here no longer resolve, so this file has to follow.

The outcome checks are the part that needs thought, not just renaming. Returning null on `isDone()` looks wrong: if "done" means the load completed, a good file would be thrown away. The other managers all bail only when the loader is cancelled or failed, and otherwise go on to the age check. I'll use `isCancelled() || isFailed()` in `loadPlaylist` so that behaviour matches.

In the handler, I'll narrow the CANCELLED_LOADING condition to `cancelRequested`, a cancelled `playlistFile`, or a cancelled leftover `playlistBuilder`. I'll update the comment to match. A failed read then no longer passes as a user cancel. It falls through with a null playlist, so I still need to check that the code after this branch reports a null load sensibly. I shouldn't assume it does. I'm keeping the `playlistBuilder` clause because the comment notes the builder can be left over from an earlier EXPAND on the same instance.

For expansion, `savedPlaylistId`, the cancel-path `broadcastError`, the `PlaylistBuilder` constructor arguments and the PLAYLIST_EXPANDED extra all switch to `id`. The display name becomes `title`, and `addEntries` becomes `addTracks`. The copying of `category`, `flag` and `sortOrder` stays as it is. I'll check that those fields kept their names in Playlist. The other managers reference `PlaylistFile.LoaderState.CANCELLED` and `isPending()`/`isRunning()` in `onDestroy`. This file's `onDestroy` and save path probably use similar members, so they need a look for stale names too, even though I haven't touched them yet.

A test should pin down three things. First, a completed load within the age limit returns a playlist and sets FRESH. Second, a cancelled loader yields CANCELLED_LOADING with an error broadcast. Third, a failed loader does not yield CANCELLED_LOADING and leaves the status the caller set. For expansion, the test should check that the PLAYLIST_EXPANDED broadcast carries the saved playlist's `id`, and that the built playlist uses the saved `title`.